When a user follows a price-reduction ("降价房") subscription from the private-customize list, the My Concern screen (我的关注) should show that subscription under its themes with the same price wording the card used. It matters because the two screens describe one subscription, and a mismatch makes users think they followed something else. The wording must match the card exactly, and the private-customize test should check it.

Today the private-customize test follows a 降价房 card by clicking "+关注". It waits for "已关注", then clicks again to unfollow and logs out. Nothing checks that the followed item reaches ConcernActivity, or that its price reads the way the card's tv_house_price does. The screen probably formats prices its own way, so the two can drift apart. The fix in the other files should have the concern subject list build its price text the same way the card does, probably through shared formatting code. A second hand-written formatter would just drift again.

For the test, I read the price from the card through the "已关注" button's parent, while the item is still followed. Then I build ConcernActivity with Robolectric and take the my_smrv_cocern_subject list. I wait for "降价榜" to show, since the data loads async. Then I assert the card's exact price string appears, with the price as the failure message. Comparing against whatever the card shows, not a literal, makes the test pin down that the two match. The unfollow and logout steps stay after it so the state is cleaned up. I need to check that the subject list's item layout really shows the price text, and that the card's parent view holds tv_house_price.